Several tests in WardRoundJobsTest repeat the same five-step setup. Each one logs in, navigates to the home route, waits, opens 移动查房 and clicks a patient. Only the patient's name differs between copies. The tests that use 王小红 instead of 李小明 should share one setup path, so that a change to the ward-round entry flow only has to be made in one place.

Today the private helper patient() only opens 李小明. It builds a logged-in Host, navigates to "/main/home" through ARouter, settles for 2000 ms, clicks 移动查房 and then clicks 李小明. Because the name is hard-coded, secondPatientsCostsAndOrderDetailShow and recordsMarkUpIsKeptAndListedAgain copy the whole sequence inline just to click 王小红. If the settle time or the navigation steps change, those copies drift apart from the helper.

I'll add an overload that takes the patient name and builds the step as "click " plus the name. The existing no-argument patient() will delegate to it with 李小明, so its current callers don't change. I'm choosing an overload rather than making every caller pass a name because that keeps the default patient implicit and the edit small. The two duplicating tests then call patient("王小红") and keep their own later steps unchanged. The tests' behaviour should be identical: same route, same 2000 ms settle, same clicks. The existing assertions, such as the one on 1860.00 in the costs screen, already cover this, so no new test is needed.